Two bugs in the KingdomPunten plugin. On the very first start, loading player data logs an error because the data folder does not exist yet. When an admin gives points to another player, the confirmation message runs the name and amount together, e.g. "Bob3 coins". Both should be fixed, and tests should catch them coming back.

PlayerDataFile calls createNewFile when the data file is missing. On a fresh install the plugin's data folder does not exist either, so createNewFile throws an IOException. The error is logged and loading carries on with an empty config. The plugin still works, but every first start prints an error. Creating the parent directories with mkdirs before createNewFile fixes the cause; I prefer that to suppressing the log. The separate problem in PointsCommand is string concatenation: player.getName() + number has no space between them. Inserting " " there fixes it. The self-target branch already reads correctly.

For tests, the existing enable test only checks that "playercoins" defaults to "-". It should also check that the captured output stream is empty, so a logged error would fail it. I'll rename the test to say this. The add test currently matches only a message prefix ending at "Bob", which is why the missing space slipped through. It should match the full text "Bob 3 coins gegeven!".